Deleting a form definition today does not check whether a business data template still relies on it. A template's attributes can name a main form (form_key) or a detail form (detail_form_key). Deleting such a form leaves the template broken. Deletion should refuse forms that are still in use and say which templates use them. It should also be possible to look up a data template by its key.

The data template repository can only tell whether any template's ATTRS_ matches a set of LIKE patterns. It cannot return the templates that use a given form, so FormDef has no way to explain why a delete is refused. I want a finder that takes a form key and returns the matching templates. A plain LIKE on "%formKey%" pre-filters in SQL, but that alone is too loose: key "def1" would also match "def1d", or any other attribute that happens to contain the text. So after the query I parse each attrs JSON with JacksonUtil.toMap and keep only the rows whose form_key or detail_form_key equals the key exactly. Doing it this way avoids depending on how keys are quoted or ordered inside the JSON. If any row can have null attrs, that parsing needs a look.

FormDef.canDelete uses this finder to list the names of the blocking templates, and deleteByIds refuses the whole batch when any form is blocked. I'm also adding getByKey, and removeSkipCache to clear the per-thread skip-internal flag after a read. A test should cover three cases: a template naming the form blocks the delete, a form whose key is only a prefix of another key does not, and an unused form deletes cleanly.